The pay-merchant confirmation step no longer builds, because several things it depends on have been renamed: the request screen's binding fields, the total and VAT fields on the quotation response, and the navigation directions class. After a successful quotation the user should still move to the detail screen. The amount they typed, the message they entered, and the fee, total and VAT figures must arrive there as before. Until this observer matches the current names, the pay-merchant flow cannot be built or used.

Today, when the quotation comes back with a non-empty transactionId, PayMerchantConfirmObserver does four things. It reads the amount from the fragment binding's etAmount field and the message from etMessage. It builds a PayMerchantRequestModel with those values, the merchantId and the logged-in userId. It fills a Bundle with inputAmount, feeAmount, feeCurrency, total and vat, taking total and vat from the response's totalAmount and vatAmount, and using 0.0 when the response or the value is null. Finally it hands the bundle and the model to a PayMerchantRequestDirections object and navigates with it. None of those names exist anymore, so this file no longer compiles.

The binding now exposes the amount field as nameInput and the message field as addressInput. ValtaViaQuotationResponse now has total and vat in place of totalAmount and vatAmount. The navigation action that takes a bundle and a model is now ActionPayMerchantRequestToDetail. The sibling observers are being brought in line with the same kind of renames. MerchantValidationObserver now uses inputLayout, and RegisterResultObserver and BillInquireObserver move to their new field names. So the fix here is to point each reference at its new name. I could add aliases on the binding or the response model to keep the old names alive. But the binding fields come from the layout and the other observers already use the new names, so aliases would only leave two names for the same thing.

I keep the behaviour the same. The amount is read twice, once for the details and once for the bundle, and both reads must go to nameInput so they stay consistent. The defaults stay as they are: when the response is null, or its total or vat is null, the bundle gets 0.0. The null-check message strings still say "binding.etAmount" and "binding.etMessage". Those only affect the text of an exception, so I leave them alone rather than widen the change.

Before I finish, I still need to confirm a few things elsewhere. The ActionPayMerchantRequestToDetail constructor should take the bundle first and the model second. The total and vat fields should still be Double, since the null checks assume a boxed value. The detail screen should still read the same bundle keys. Any other user of PayMerchantRequestDirections or the old response field names probably needs the same rename.

A test should drive a successful response with a transactionId and check the following. The model's message comes from the message field. The bundle's inputAmount matches the typed amount. total and vat come from the response's total and vat fields, and become 0.0 when those are null. Navigation is triggered with the new directions object carrying that bundle and model.